The search screen's behaviour is not pinned down in three edge cases. Clearing the search field could wipe or refresh the autocomplete suggestions. A malformed search response, such as a result entry with no word text, could clear or corrupt the results list. The add-word dialog could be attached to a host that cannot receive the word. Each needs a regression test so the intended behaviour holds.

The search screen tests already cover typing, searching and clearing via the imageView click, which brings startView back and hides the recyclerView. Three behaviours are still unguarded. The first is what the autocomplete adapter holds after the text field goes empty. The second is how SearchResponseListener handles a JSON payload whose "result" entries lack the expected fields. The third is what AddWordDialogFragment does when its attach-style entry point, the method named I, receives a context that is not the expected host. These names are unclear, so I keep them out of any prose a user would read.

For the empty field, I type "rivier" and advance the looper past the debounce. I wait until suggestions arrive and copy them. Then I clear the text and give any background request time to return. The suggestions must stay equal to the copy, which shows that no request goes out for an empty query and nothing clears the list. For the malformed response, I run a normal search for "hoofdstad" and capture the row texts. I then feed the listener's callback a result whose only entry has just "letters":"4", and the rows must be unchanged. For the dialog, I pass the Application as both constructor and host argument and expect a ClassCastException. That pins the rule that the host must implement the word-receiving callback.

These tests need JSONObject, RuntimeEnvironment and SearchResponseListener imported. They reuse the existing helpers launch, search, texts and waitFor. The sleep in the first test is a pragmatic wait for an asynchronous call that should never happen.